The date-range helpers in MyTimeUtils have misspelled, unclear names (get1NewMonty, get2OldYell). Readers of the date-picker code in the match fragments can't tell what bounds they give. The helpers should have descriptive names that say what date they return, and behaviour should stay the same.

MyTimeUtils exposes get1NewMonty, which returns the date one month ahead as "yyyy-MM-dd" via dayFromToday(Calendar.MONTH, 1). It also exposes get2OldYell, which returns the date two years back via dayFromToday(Calendar.YEAR, -2). The Javadoc already says what each one does, but the names are garbled. In WillFragment the tv_date picker is bounded by getCurrentTime() and get1NewMonty(), and the comment above it repeats that name. EndedFragment bounds its picker from get2OldYell() to the current time. I'll rename them to getOneMonthAhead and getTwoYearsAgo. A pure rename keeps the bodies untouched, so the picker bounds don't change.

I won't keep the old names as deprecated aliases, because every caller can be updated in the same change. The call sites and the comments in WillFragment and EndedFragment both need updating, and so does TimeUtilsTest. That test should keep pinning the same ranges: more than 27 and less than 32 days ahead, and more than 729 and less than 732 days back. A project-wide search should confirm that no other callers remain.